When the push server answers a subscribe, unsubscribe or query-category call with 401, the code fetches a fresh ticket and retries. That retry always fails, because it reuses an HTTP client whose connection manager has already been shut down. Users therefore never recover from an expired ticket and see a failed call instead of a silent re-authentication. The retry after a 401 should succeed exactly as a first attempt with a valid ticket would.

In each of the three methods, the code builds a DefaultHttpClient, executes the first GET, and reads the status code or entity. It then calls httpClient.getConnectionManager().shutdown() before checking the result. On a 401 it obtains a new ticket, rebuilds the URL with the new lpsst value, and calls execute on that same httpClient. A connection manager that has been shut down cannot lease connections, so the second request throws instead of reaching the server. The stale comment about this is no longer needed once the retry works.

The shutdown before the branch is fine for the success path, and it keeps the first request from leaking connections. So I keep it and construct a new DefaultHttpClient(httpParameters) just before the retry's execute. The retry already shuts its own client down afterwards. Moving the first shutdown to after the branch would also work, but it would mean restructuring every exit path. A fresh client per request matches how the first attempt is made and is the smaller change. The querycategory path reads the entity rather than the status, and the same fix applies there. Other callers that follow this pattern probably need the same check. A test should stub a server that returns 401 on the first call and 200 on the second, then assert that each of the three operations reports success and that the second request carries the new ticket.